The product detail screen's code is hard to read because its local names say nothing about what they hold. The presenter calls its Realm instance "trans" and its cast view "test". A comment about when the screen is redrawn refers to "trans.f()" and "trans.b()", names that match nothing in the code. Nearby fragments have similar problems, such as "cartPresenter" for a stock checker, "p" and "pro" for products, and "valor". I want these names and comments to describe what they refer to, with behaviour left exactly as it is, so the next person can follow the success and error paths.

First, what the presenter does today. In onSuccess it opens the default Realm and begins a transaction. If the product is found, it parses the details into it, commits, and calls refreshProductView. If there is no product, or a JSONException is thrown, it cancels the transaction and calls showError with "603". The finally block always closes the Realm. showError and refreshProductView each cast view to ProductDetailMainFragment before using it. showError dismisses the progress dialog and opens an alert whose button calls openMainFragment. refreshProductView looks up the product by productCode. If the product is missing, it shows a not-found message and pops the back stack. Otherwise it sets the toolbar, wires the tabs and pager adapter, marks cacheState.loaded, and shows either the unit counter or the add button, depending on whether an order line exists.

None of this is broken. The problem is readability. "trans" holds the Realm itself, not a transaction, so "trans.beginTransaction()" reads like a transaction starting another transaction. "test" is the fragment the presenter drives, and nothing suggests a test. The worst part is the comment above refreshProductView, which describes the commit-then-redraw order using "trans.f()" and "trans.b()". It is unclear what those refer to, and they do not match commitTransaction or cancelTransaction. A comment whose whole job is to explain ordering should name the real steps, so I will reword it to say "the commit" and "the cancel path".

This needs only plain renames. I could remove the repeated cast by giving the presenter a typed view field, or by adding a small helper that returns the fragment or null. That would change the presenter's contract with the fragment, which sets presenter.view directly and clears it in onDetach. A rename keeps every call, branch and ordering the same. So I will use "realm" for the Realm and "fragment" for the cast view.

A few edge cases to check. The alert's click lambda in showError captures the cast local, so the renamed local must still be assigned exactly once to stay effectively final. Neither "fragment" nor "realm" may shadow anything used inside those methods. Lambda parameters like dialog and which do not collide, but I should probably confirm the presenter has no field called realm or fragment. The null checks on view, product and the fragment manager stay exactly where they are.

The same cleanup belongs in the fragments that work with this presenter. In ProductDetailMainFragment, the cartPresenter field is really a StockChecker, so it becomes stockChecker. Every use changes with it: creation, listener wiring, both checkStock calls, and clearing the listener in onDetach. onStockAvailable's parameters become item and units, and the local "p" becomes product. In PromotionDetailFragment, I rename the click-lambda parameter, the upper-case local holding the no-stock message, and the image callback parameters. In ComparatorFragment, I rename "p", "pro" and "valor" in hasAnyCode, openProductDetail, removeProduct and setGramText, and update the comment that names p.getFilters(). These are public methods, but Java callers pass arguments by position and should be unaffected. I still need to search for any other code that reads the old cartPresenter field.

Since behaviour must not change, tests should pin down what already happens. On a product that parses cleanly, the transaction is committed before the view refreshes. A missing product or a JSONException cancels the transaction and shows the "603" error. The Realm is closed on every path. refreshProductView shows the counter with the line quantity when an order line exists, and the add button when it does not. A build plus these checks should show the renames are purely cosmetic.